When the meter runs its first tick, the stored last position is still 0, 0. That tick measures the distance from there to the real fix, which can be thousands of miles, and bills it as driven. The meter should treat the first fix as a starting position only and charge nothing for it.

MeterTick measures the distance from meterLastLatitude/meterLastLongitude to the current GlobalVars position with Location.distanceBetween, then stores the current position as the last one. If the meter is running and the distance is positive, it adds metres / 1609.344 to tv2MeterDistance. Otherwise the else branch runs, which probably counts waiting time. Before any fix the last coordinates are 0, 0, so the first tick turns the trip from the null point into miles. I'll take exactly 0, 0 to mean "no fix yet". Nobody is metering at that spot, so the cost of that assumption is small. I record hadFix before overwriting the last position and require it together with metres > 0.

The alternatives are an extra boolean field, or a reset of the last position at trip start. Both need other code paths to stay correct. Deriving the check from the existing fields keeps the fix within this method. On that first tick the else branch now runs instead. A test should set a real position, tick once, and check that distance stays at zero and the fare equals the base rate. It should then move half a mile and check that the distance and fare step up by whole parts.